In the moment message list, thumbnails are loaded with a bare `request.transform(3)` call that does not clearly give them rounded corners. The other moment image and video views are moving to an explicit 3-unit rounded-corner style. This thumbnail should match them, so the feed looks the same everywhere.

In `MomentMsgAdapter` the thumbnail request loads `thumbnail.getUrl()`, then calls `transform(3)` and goes into the target. It is unclear what that integer means. It does not say that corners are rounded, or which corners. The sibling image and video layouts are switching to `roundedCorners(3f, RoundedCornersTransformation.CornerType.ALL)`, so I use the same call here with 3.0f and all corners. That keeps the radius and corner set consistent across the moment screens and makes the intent readable. I add the import for `RoundedCornersTransformation` from the wasabeef transformations package.

Unlike the other layouts, I don't add `dontTransform()` or `skipCache` here, because this request had no cache or crop calls to replace. Probably worth confirming that the thumbnail still crops acceptably without any extra scaling step. A check should show a message thumbnail rendered with rounded corners that match the moment grid images.